The parameter names in the image view base class and its subclasses contradict what the values are. The compressed-image loader calls its byte count "orientation". The bitmap loader's orientation argument goes by different names in different places: "columns", "compressionStatus" and "bytesPerPixel". The touch callbacks use the single letters "j" and "s", with no hint of which is the screen point and which is the image point. There are also misspellings such as "Orienation" and "Oreintation". Please make the names say what each value is and keep them consistent across the hierarchy, so that implementers stop passing or reading the wrong thing. Behaviour must not change.

The abstract base declares loadCompressedImage(byte[] jpgData, int orientation, int[] resized). The harmony subclass passes its second argument straight to a native loadCompressedImage(bytes, length), so that value is a byte count, not an orientation. loadBitmapData is declared with orientation in the base. The harmony subclass calls the same slot columns, the painter calls it compressionStatus, and both native loadImage wrappers call it bytesPerPixel. Anyone reading one layer gets a different story from the next. In both subclasses the int[] argument carries the source size in and the rendered size back out, so outSize fits it better than resized. I'll name the bitmap argument pixelData, since it is raw pixels rather than a JPEG.

The touch path is the most misleading part. The abstract callbacks are imageTouched(Point j, Point s, int action) and outOfRangeTouched with the same letters. The comment in handleImageTouchEventImmediate says both callbacks receive the screen point first. In that method, though, j is the image point, the one tested against _imageWidth and _imageHeight with the 50 px slack, and the call is imageTouched(s, j, action). So "j" means the image point in one place and the screen point in the other. I'll name them screenPoint and imagePoint everywhere. I'll keep the call order as it is, screen first, rather than reordering to image first. Both arguments are Points, so a reorder would compile silently in any subclass that kept the old order, and the documented contract is screen first. I'll also fix angleToOrienation and its one call site, and the oldOreintation parameter of rotationChanged. That method is protected and overridable, but a Java parameter name change doesn't affect overrides.

Beyond this class, the overrides in the harmony and painter subclasses and the native wrapper declarations should use the same names. Other native parameters also look off: loadPNG's isJPG, touchedImage's layerIndex and getClosestLinePoint's findColor. I'll check what the native side actually does with each before choosing replacements, since JNI binds by method signature and not by parameter name. Renaming private angleToOrienation means finding every caller, and within this class there is only the one in the orientation lookup.

None of this changes behaviour, so tests should confirm that the logic is unchanged. A touch within 50 px of the rendered image should still reach imageTouched with the screen point first and the image point second. A touch beyond that margin should go to outOfRangeTouched and return false. loadBitmapData should still return the rendered width and height in outSize, and angleToOrientation should still truncate 135 to the 90-degree rotation.